The drone station menu hard-codes the machine's slot indices, the machine slot count and the synced data count as bare numbers. These must stay in step with the drone station block entity, but nothing ties them together. If the block entity's slot layout or data count changes, the menu can quietly bind the wrong slots, send shift-click items to the wrong place, or leave client and server data out of line. The menu should take these values from the block entity's own definitions, so that the two cannot drift apart.

Right now the constructor of DroneStationMenu binds SlotItemHandler instances at literal indices 0 to 4, for memory, kit, production, permit and phase. The client factory builds a blank ItemStackHandler(5) and SyncedInts.client(6). quickMoveStack treats the first 5 menu slots as machine slots through a local `machine = 5`. The comments already warn that these counts must match the server side and the constructor. That is the sign of the problem: the same facts are written down twice, once in the block entity and once here, with only a comment holding them together.

DroneStationBlockEntity probably already exposes named slot indices (SLOT_MEMORY, SLOT_KIT, SLOT_PRODUCTION, SLOT_PERMIT, SLOT_PHASE), a slot total SLOTS and a data count COUNT. I should confirm they are public and that their values are 0 to 4, 5 and 6, so behaviour stays the same. Using them directly is better than adding new constants on the menu. A menu-local copy would just move the duplication, while the block entity is the side that actually owns the handler and the data array.

The machine boundary in quickMoveStack matters most. It splits machine slots from the player inventory, so the number of machine slots added first in the constructor must equal SLOTS. If someone later adds a sixth machine slot to the block entity, they must also add it to the constructor. Otherwise the boundary would cover a player slot. The existing comment covers that, and I'll leave it. The client-side comment still says "5-slot" and "6 synced ints". It stays accurate as long as the values are unchanged, but it may go stale later, so it could be worth rewording.

A test should build the menu on both the client and the server paths. It should check that the slot count equals SLOTS plus the 36 player slots, and that each machine menu slot maps to the handler index named for it. It should also check that the client's synced int count equals the server's. A shift-click from the production slot should land in the player inventory, and a shift-click from the player inventory should not land past the machine range.